Every game screen shows its end-of-game popup through a widget called DialogGameFinish1, and its dismiss callback interface is DialogGameFinish1.GameFinishDismissInterface. The trailing "1" in the name is unclear and makes the shared finish dialog look like a numbered variant. The widget should carry the plain name DialogGameFinish, and every game screen should keep showing the same finish popup and receive the same dismiss callback under that name.

Each game activity does the same thing when a game ends. The tree game does it in onGameFinish; others, such as the choose and select-word games, do it after the last question. Each records the played item, often plays a random finish sound, and constructs the finish popup with the activity as both context and dismiss listener. It then calls showAtLocation on the decor view's root with Gravity.NO_GRAVITY at 0, 0. Every one of them also implements the nested GameFinishDismissInterface. So the rename touches the class itself and every import, every implements clause, and every constructor call.

I'm doing a pure rename of the widget to DialogGameFinish rather than adding an alias or a subclass. Two names for one dialog would keep the confusion going. The call arguments and show location stay exactly as they are, so behaviour shouldn't change. LogicViewListener imports the nested interface directly, and it needs its own import updated too. I still need to search for remaining references, such as layouts or reflection. A build plus one finish-and-dismiss run per game type should confirm nothing is broken.